The home feed silently leaves out three kinds of modules the server already sends: the hot reviews strip, the "products you may like" recommendations, and the quick-entrance category grid at the end of the feed. Users never see recent reviews, discounted suggestions or category shortcuts, and tapping through to a product or category from the home page is impossible for these blocks. These rows should render with their real content (reviewer name and review text, product name, old price and discount, category names), and tapping an item should open its product or category page. Tests should hold this behaviour in place.

Today `HomeRvAdapter` decides how to draw a module by looking its `assemblyKey` up in `KEY_TYPES` and handing it to whichever provider is registered for that type. Keys such as "article", "feature_recommend" and "commitment" are mapped, but "hot_reviews", "quick_entrance" and "auto_recommend" are not, and no provider for them is registered. So those modules probably fall through to an empty or default view and never show anything usable, even though the feed data contains them.

The shop views library already has view providers that look meant for these modules: `HotReviewsAdapter` for reviews, `CommentListProvider` in the discover package, and `RecommendDelegate` in the older recommend package. I would rather map the keys to those existing providers than write new ones, since they already bind the ids the layouts use (`hot_review_name`, `hot_review_description`, `rv_home_auto_recommend`, `tv_product_discount` and so on). The type numbers I plan to use are 7 for "hot_reviews", 12 for "quick_entrance" and 33 for "auto_recommend"; I still need to check each provider's `viewType()` so the numbers really line up, and confirm that `CommentListProvider` is the one that draws the quick-entrance grid.

For the tests in `HomeFeedTest`, the hot reviews row only has something to show once a review exists. So the test signs in as a user through `SignIn.as` on the review submit screen, posts a review for order item "5002-1" with `ApiRequest` against `ApiUrls.getReviewSubmitUrl()`, waits until the outcome is done, and only then opens `MainTabActivity`. Signing in leaves account state behind, so `tearDown` has to call `AccountManager.getInstance().logout()` before stopping the server, or later tests would run logged in. The recommendation test depends on the server's ordering (deepest discount first), so it checks that the first cell is "Aurora Phone 12" and compares old price and discount against the module's own first `AssemblyInfo` instead of hard-coding formatted prices.

The quick-entrance grid sits at the very end of the feed, behind paging, which lives in the discover tab's tests. There I need to lay the list out repeatedly: scroll to the last item, measure and lay out, and wait until more rows arrive, until the last row's key is "quick_entrance". To support that I pull the measure-and-layout step out of `tapRow` into its own `layOut` helper, so `tapRow` keeps its current behaviour and the new test can lay out without clicking.

The tests should pin down what a user sees and where a tap goes. For hot reviews: the author is "Asha Test", the text matches what was submitted, and a tap opens a URL ending in "/product/view?commodity_id=c2001", because the reviewed line of order 5002 is product 2001. For recommendations: name, old price and discount text, and a tap opening the item's `goToUrl`. For categories: the grid holds 4 entries, position 1 is "Audio", and tapping it starts `WebActivity` with a URL ending "/category/view?id=audio".